Several classes, including ApkLoader, pass raw integers such as 2131165383 as resource IDs. This breaks silently whenever resources are regenerated and reordered, and the numbers hide which resource is meant. These lookups should go through the generated R constants so they stay correct and readable.

In ApkLoader, each APK found by the cursor gets a CacheItem whose icon comes from ContextCompat.getDrawable(activity, 2131165383). That number is only valid for one particular build of the resource table. If a drawable is added or removed, the ID can point at a different drawable or at nothing at all. ScanService's apkIcon fallback uses the same literal. So I am treating it as the APK icon and mapping it to R.drawable.icon_apk, which keeps both places consistent. The file has no R import yet, so I need to add alterel.R to the imports.

A sweep across the project is better than patching one spot, and several activities use the same literals, for example the 2131034157 colour that becomes R.color.theme_blue. I still need to check that every name I pick exists in the resources. A build catches any missing name at compile time. A quick manual check should confirm that the APK list still shows the expected fallback icon.